Every @Override in RoomAdapter, and in the other adapters and listeners, is followed by a trailing comment naming the interface it comes from, such as "android.widget.Adapter". These comments are noise, they drift when signatures move, and they clutter diffs. The annotations should stand alone.

In RoomAdapter, getCount, getItem, getItemId and getView each carry an @Override followed by a comment naming android.widget.Adapter. onClick carries one naming android.view.View.OnClickListener. The compiler already checks @Override against the supertype, so the comment adds nothing it enforces. The comments can also go stale if the class hierarchy changes. I am deleting the trailing comments and keeping the annotations. I am not deleting the annotations, because they are what catches a broken override. The explanatory comments inside the bodies stay, for example the one noting that getItemId always returns 0. Those describe behaviour rather than provenance.

The same pattern appears elsewhere, so I am applying the same edit across the project for consistency. That covers SeatClickListener, ScoreAdapter, PlayerIconAdapter, PlaceAdapter, GameRoomHandler and TextChangeWatcher. Nothing changes at runtime. A test only needs to confirm the project still compiles and that adapter behaviour is unchanged.